In the XML editor panel, right-clicking the attribute table brings up no context menu. On platforms such as X11, where the popup is triggered by the mouse press, the popup does not appear anywhere. Also, once a filter has run, the panel's document still points to the old, unfiltered document. Popups should work on every platform and in the attribute table, and the document the panel holds should match the tree it displays.

At the moment only `editor` gets `popupListener`, so right-clicking `AttributeTable` does nothing. `PopupListener` calls `maybeShowPopup` only from `mouseReleased`. On X11 the popup trigger comes with the press event, not the release, so the menu can fail to show. I'll register the same listener on `AttributeTable` and also override `mousePressed` to call `maybeShowPopup`. That follows the standard Swing pattern of checking both press and release rather than guessing per platform. Since `maybeShowPopup` presumably checks `isPopupTrigger`, only one of the two events should fire it, so the menu shouldn't open twice.

Separately, the filter method builds `newxml` and rebuilds the tree from `newroot`, but never updates `doc`. Anything that reads the document afterwards, such as save or `getDocument`, sees stale content. I'll assign `doc = newxml` inside the non-null root check, so a filter that returns no root leaves `doc` unchanged. Tests should dispatch a right-button MOUSE_PRESSED with the popup flag set on the table and check that a menu appears. They should also check that after filtering, `getDocument` returns the filtered document.